The VAT calculation in ServiceType spells out java.math.BigDecimal in full everywhere it is used, and the same habit of long, fully qualified names shows up in other files. This clutters the code and makes it harder to read. The code should read cleanly with ordinary short type names, and the behaviour should stay exactly as it is now.

Right now calculateSummary takes a fully qualified java.math.BigDecimal. The zero-rate branch builds its VAT from java.math.BigDecimal.ZERO, and the multiplier comes from java.math.BigDecimal.ONE plus java.math.BigDecimal(vatRate) divided by java.math.BigDecimal(100). RoundingMode is already imported, so BigDecimal is the odd one out. The fix is to import java.math.BigDecimal and use the short name. I could have aliased it or left the mixed style in place, but a plain import matches how RoundingMode is handled and is the least surprising choice. This is purely a naming cleanup. The divide with scale 2 and HALF_UP stays the same, the exact rate/100 divide stays the same, and so does the zero-rate shortcut.

The same cleanup is under way elsewhere. That includes the fully qualified BarcodeScanner parameters, androidx.compose.ui.Modifier, and the Companion qualifiers on Alignment, Color, Brush and FontWeight. Each of those files probably needs its own import added or checked. I also need to make sure no local name shadows BigDecimal in this file. Existing tests should pass unchanged. One test worth keeping pins down a 19% rate, where 89.50 gross should give 75.21 net, and another covers the zero rate returning net equal to gross and VAT of 0.00.